The `invoke` method of `PassportDropdownItems` gives its parameters misleading names: the Composer is called `array` and the change-flags integer is called `position`. The forEach loop also copies `it` into `option` for no reason. This makes the skip check and the group calls hard to read. The names should match their roles, in line with the other composable classes, with behaviour left exactly the same.

Today `invoke` takes `dropdownItems`, a Composer named `array` and an Int named `position`. The Int is really the change bitmask. It is masked with 0x51 and compared against 0x10 to decide whether `skipToGroupEnd` runs. The Composer's own `startReplaceableGroup` and `endReplaceableGroup` are called, and it is passed into `c_2.b` and `w0.c_2.b`. Neither name fits its role. The other composable content classes in this set are moving to `composer` and `changed`, so I use the same names here. That keeps the skip checks recognisable across files.

This is a rename only. The group keys 19228555 and -2077589706, the mask and comparison, and the arguments 196608 and 30 all stay as they are. The null-list path still opens one group and closes it with the shared `endReplaceableGroup`. In the loop I name the lambda parameter `option` directly instead of copying `it`, which does not change behaviour. No other file depends on parameter names of an override like this, so nothing else has to change. A test would only need to confirm the same skip decision for a given `changed` value and the same balanced group calls for both a null and a non-null list.